The deprecated bind and inflate entry points of PlainViewModelBinding, and of several sibling binding classes, pass the layout as a bare integer literal such as 2131493037. Nobody reading the code can tell which layout is meant, and the literal goes stale silently whenever resource ids are reassigned. These entry points should refer to their layout by its resource name, so the code stays readable and correct across rebuilds.

Today the deprecated bind(View, Object) and both deprecated inflate overloads of PlainViewModelBinding hard-code 2131493037. The comment already warns that every entry point must use the same layout id. A raw number cannot be checked against that warning. If the resource table is regenerated, the number can point at an unrelated layout and still compile. I'll replace each literal with R.layout.item_components_file_upload, the layout this class corresponds to. Using the generated constant lets the build follow id changes and makes a mismatch between entry points visible by name.

I'd rather use the R reference than define a local constant, because R is already the authoritative source and a copy could drift. All three call sites in the class need the same name. The non-deprecated overloads probably delegate to these, but that still needs a look. The same fix applies to the other binding classes carrying literals, such as BusinessInfoBinding, and R must resolve in each package. A test should inflate through each entry point and assert that the resulting binding has the expected type and root layout.